When MainActivity is recreated, for example after rotation or process restore, the bottom navigation always highlights the Discover tab, even if the user was on another tab. The highlighted tab should match the destination actually on screen, so the tab bar doesn't mislead the user.

In onCreate, every tab in tabs gets a click listener that calls navigateTo(destination). After that, tabDiscover is unconditionally marked selected. On a fresh start that is correct, because the DiscoverFragment is added only when savedInstanceState is null. On recreation, though, the fragment manager restores whatever fragment was showing, while the selection is still forced onto Discover. The activity already tracks currentTab, so the fix is to set each tab's isSelected to whether its destination equals currentTab, in the same loop that attaches the listeners. That also clears any stale selection on the other tabs.

This depends on currentTab being restored before this point on recreation and defaulting to Discover on a fresh start. I still need to check that, probably in saved state handling earlier in onCreate. A deep-link extra still goes through navigateTo, which presumably updates the selection itself. A test should recreate the activity while on a non-Discover tab and assert that only that tab is selected.